The static dialog helpers in CommonDialog name their callback parameter mOnShowPicClickListener everywhere, even though the type is OnShowFXClickListener or OnShowQSClickListener and the dialogs have nothing to do with pictures. The "m" prefix also suggests a member field, which it is not. One helper, showWenXinTiShiDialog, names its Activity parameter "fontan", unlike its siblings. The full-width bottom dialogs also wrap an int width in a pointless (int) cast. I want these names made clear and consistent, and the noise removed, with no change at all to how any dialog behaves.

Right now every public show method in this class takes an Activity and a click listener. The listener parameter is called mOnShowPicClickListener in showWenXinTiShiDialog12, showWenXinTiShiDialogdowon, showWenXinTiShiDialog, showDelBottomDialog and showbcwtBottomDialog. The "m" prefix is the member-field convention. "Pic" matches neither OnShowFXClickListener nor OnShowQSClickListener. Anyone reading a click handler inside these methods could reasonably hunt for a field that does not exist. showWenXinTiShiDialog is the odd one out in another way too: its Activity parameter is named fontan, while every sibling uses activity. The meaning of fontan is unclear. It only makes that method harder to compare with showWenXinTiShiDialogdowon, which is otherwise nearly the same.

My plan is a plain rename. The listener parameter becomes listener in all five methods, and fontan becomes activity. Inside showWenXinTiShiDialog, fontan feeds LayoutInflater.from, the AlertDialog.Builder constructor and ScreenSizeUtils.getWidth in window.setLayout, so all three uses follow the rename. Every anonymous View.OnClickListener that calls onSureClick1, onSureClick2 or onSureClick now goes through listener. That name cannot clash with anything in those inner classes: each one has a single parameter, view, which matches the outer local of the same name but is unrelated to this rename. A parameter rename in Java does not touch call sites, because callers pass arguments by position. So nothing outside this file needs editing for it, and the signatures stay binary-compatible.

I also want to drop the (int) cast around ScreenSizeUtils.getWidth(activity) in showDelBottomDialog and showbcwtBottomDialog. The other helpers pass (int) (getWidth(...) * 0.8) to window.setLayout's first parameter, which is an int. That only compiles because the cast is there, so getWidth very likely returns int and the cast in the full-width case is a no-op. Before removing it I should confirm that return type in ScreenSizeUtils. If it were long or double, dropping the cast would not compile. The cast in the 0.8-width dialogs stays, since the product there is a double.

I considered going further. The methods could share one builder, or the near-duplicate WenXinTiShi variants could be merged. But that changes structure and risks subtle behaviour changes: which static slot (m_Dialog or m_Dialog12) gets reused, the different layouts, and the desc1 handling in showWenXinTiShiDialogdowon, whose doc says desc1 must be non-null because equals is called on it. I am keeping this strictly cosmetic. That desc1 requirement is untouched, and so is the fact that showbcwtBottomDialog passes the raw EditText text through with no trimming or empty check. Similar tidying is happening across the codebase, such as the callback interface rename and the dropped temporary locals in the bitmap and string helpers. That fits keeping each piece mechanical.

Edge cases are few because behaviour is meant to be identical. Each handler still calls the listener first and then dismisses and cancels the same static dialog. The ordering and the null assumptions on the listener do not change. A null listener still throws on click, exactly as before.

For verification, the main check is that the project compiles. After that, a quick manual or instrumented check of each dialog is worth doing. btn_1 and btn_2, or tv_desc and tv_desc12, should still route to onSureClick1 and onSureClick2. The input dialog should deliver the typed text unchanged. The bottom dialogs should still span the full screen width, and the centred ones 80 percent of it.